The static helpers on SXRoster that assign last-seen and TTL take a `long` parameter named `j`. The name says nothing about what the argument is. Other message classes are getting the same cleanup. These helpers should use a descriptive parameter name so the code reads the same way across those classes.

Right now `assignLastSeen(SXRoster roster, long j)` and `assignTTL(SXRoster roster, long j)` just forward `j` to the private `setLastSeen` and `setTTL`. The single-letter name is the only problem. Behaviour is fine. The same cleanup is happening in the other message classes, where setters and their forwarding helpers take `value` in place of `j` or `z`. Protobuf builders conventionally name this parameter `value`, so I'll use that rather than something field-specific like `lastSeen` or `ttl`.

Renaming a parameter changes no signature, so callers are unaffected. Neighbouring helpers in this file still use names like `str` and `byteString`. I'll leave those alone here, since they're outside this narrow pass and could be a later step. The private setters `setLastSeen` and `setTTL` probably still name their own parameter `j` and deserve a look. No new test is needed. A compile plus the existing tests that set last-seen and TTL through the builder should show nothing moved.